When the app pulls a customer's notes from the server, every local note comes back with a new id. A pinned note then no longer matches the saved pin id. Notes should keep their rows and ids across a pull, and notes the server no longer lists should still be dropped.

Today syncNoteDataEpub calls resetNoteTable, which deletes every row, and then re-adds each server note through addNote. The parseNetworkResponse in NoteLibraryFragment does the same. So every pull gives every note a fresh row and id. Anything that remembers a note by id, such as the pin stored under activate_pin_note_id, points at nothing afterwards. I'll stop wiping the table and let addNote write each server note. As far as I can tell, addNote keeps an existing row for the same file, but I still need to confirm it updates rather than inserts. I'll collect the decrypted file names as I go, then call a new DatabaseHandler method, deleteNotesNotListed, to remove only rows with sync status '1' whose file isn't in that list.

I limit deletion to synced rows because the fragment path has no pending-note guard, unlike syncNoteDataEpub, which returns early when AllNotesSynchStatusZero is non-empty. Without that limit, a local unsent note would be lost. Server entries whose file decrypts to null are skipped and not listed. An empty server list still leaves everything alone. Both call sites and the fragment's comments need updating. The test should pin a server note, add a new one, and wait for the push and the following pull to finish. It should then check that the new note's text survives and that the pinned id still equals the server note's id. This needs a helper that waits until Volley's current requests are empty.